GameController keeps two shared TextRenderer fields named as if they were sprite sheets (spriteSheetA, spriteSheetB). They actually hold the paginated text box used for help, talk, drama and menu strings. The misleading names make screen and script code hard to follow. Rename them to describe what they hold.

In GameController's setup, both fields are built as TextRenderer instances and initialised with GameCanvas.palette and 15, 15. The first is also used to load the menu string table into GameState.spriteFrames. Everywhere else the first field is used as a text box. GameScreen and GameState call clearText, setText, drawPage, prevPage, nextPage, getPageIndex and getPageCount on it for help pages. ScriptCommands lays out talk text with it and calls advanceOrEnd. Nothing treats it as a sprite sheet. I'll name the first textBox and the second spareTextBox. The second still needs a look for actual users, but it is set up the same way as a second renderer.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameScreen, GameState, ScriptCommands, and the tests that reach the field directly (ScriptJobsTest, MenusTest, TitleTest). Otherwise the build breaks. I'll rename rather than add aliases so there is only one name for each field. The existing tests should keep passing unchanged apart from the field name. That covers page index stepping, wraparound on the title help screen, and shown talk text.